In RegisterActivity, several local variables have names that hide what they hold. The StudentInfo built after a successful login is called bookInfo. The raw reply strings from the account-creation request and from the SMS verification request are both called x. This makes the registration flow harder to read and review. I want these locals renamed so each name says what it holds, with no change to what the screen does or sends.

In the handler for message 10000, the code builds a StudentInfo with empty fields and a default head image URL. It stores it in a local named bookInfo and passes that to BookManager.INSTANCE.setStudentInfo. That name is probably left over from book-related code and suggests the wrong type. In the background task that posts to the v3 users endpoint, the returned body is held in x before being parsed into response. The SMS task does the same with hc.get, parsing x into smsResponse. A single-letter name for an unparsed server reply tells a reader nothing, and having the same vague name in two places adds noise.

I'll rename bookInfo to studentInfo to match its type and the setter it feeds. I'll rename both x locals to reply, since each holds the raw text the server sent back before the JSONObject is built. I could also fold the parse into one expression and drop the temporary, but keeping a named local is handier for debugging and keeps the change minimal. Each variable is local to its own block, so the rename has no effect outside it. I only need to update the one use that follows each declaration. Behaviour stays the same: the same requests, headers, parsing and toast text. No new test is needed beyond checking that the activity still compiles and that registration and SMS verification behave as before.